The repository calls into the DAO with named arguments whose names no longer match the DAO's parameter names, so the module fails to compile. deleteFavorite still passes stream_id and category_id. The channel paging sorts and the stream and video searches still pass query. The calls need to line up with the DAO's current parameter names so the build compiles again. Favourites deletion, sorted channel paging and stream/video search should behave exactly as before. A sibling EPG repository has the same kind of mismatch and needs the same fix.

PlaylistRepository uses named arguments for every myDao call. That makes it readable, but it breaks whenever a DAO parameter is renamed. Right now deleteFavorite passes stream_id and category_id to deleteFavoriteById. The five ChannelSort branches pass query to the pagingSourceSort* functions. pagingSourceSearchStreams, pagingSourceSearchVideos and their InCategory variants also take query. The DAO parameters are now probably camelCase streamId and categoryId. The sort queries probably take textToSearchGrid and the search queries textToSearch. I should confirm those exact names in the DAO before editing.

The fix is to rename the argument labels at each call site and keep the values as they are. I could switch to positional arguments, which would survive the next rename. But several of these functions take more than one argument of the same type, mediaSourceId, categoryId and the search text. Positional calls could swap values silently, and the compiler would not catch it. Named arguments are worth keeping for that reason. I also won't rename the DAO parameters back to query. If the SQL binds by parameter name, for example :textToSearchGrid, the names there are probably tied to the query text.

The sort branches and the search branches use different names, textToSearchGrid and textToSearch. I need to use the right one in each place rather than one blanket replacement. The categoryId == null branch must keep calling the non-category variant. Every value passed stays the same, so any null or empty search-text handling inside the DAO is untouched.

The EPG repository needs the same treatment. pagingGuideStreams now takes excludeAdult. pagingSourceSearchProgrammes takes floorTimestamp, horizonTimestamp and excludeAdult. getProgrammesForStream uses minTimestamp and maxTimestamp with a lowercase "s", and splitGapForArchive uses gapStart and gapStop. For tests, a successful compile is the main check. Beyond that, a DAO test with an in-memory database should confirm two things. deleteFavoriteById should remove only the row matching mediaSourceId, streamId and categoryId. Each sort and search paging source should filter by the text it is given, so a swapped or wrong binding is caught.